The view lookups across the fragments, activities and view holders still cast the result of findViewById by hand. That is redundant now that the lookup is generic, and lint flags it. The code should read cleanly with no behaviour change. In StoreFragment, a local variable also carries a misleading field-style name.

In StoreFragment.onCreateView, the RecyclerView comes from rootView.findViewById with an explicit (RecyclerView) cast. On current SDK levels, findViewById returns a generic T that extends View, so the cast is redundant and the assignment target's type already drives inference. The same pattern repeats in OtherApps, StartPageFragment, ApplyApp, CustomizeFragment, PromotedFragment, MoreAdapter's view holder, NativeViewHolder and ExceptionReporterActivity, so I am dropping the casts everywhere at once. Other files probably need the same sweep too.

While I am in StoreFragment, the local span count is named mSpanCount. The m prefix implies a member field, but it is a local used only to build the GridLayoutManager, so spanCount fits better. Its value stays 2. One edge case needs care: a cast that sits inside a ternary or feeds an untyped context loses its inference target. In StartPageFragment I assign the ternary straight to a final ViewGroup so inference still works. Nothing should behave differently, so a build that compiles and a check that the store grid still shows two columns are enough.